In CreateBookingObserver and the other booking and history observers, a local variable is set to Dialogs.INSTANCE and never used. The dialog calls are static and already go through the class name. Remove these dead locals so the observers read cleanly and no longer draw unused-variable warnings. Behaviour must stay exactly as it is.

In CreateBookingObserver.onChanged, both branches bind Dialogs.INSTANCE to a local (dialogs, dialogs2) and then call Dialogs.dismissAlert, showMessageAndFinish and showMessage on the class itself. The locals are never read. They add noise and unused-variable warnings.

Reading INSTANCE has no side effect beyond making sure Dialogs is loaded, and the static calls that follow load it anyway. So dropping the locals should not change behaviour. I could instead route the calls through the instance, but that would misuse static methods. Deleting the locals is the cleaner option.

The same pattern appears in the sibling observers (BookingDetailUnauthorized, BookingDetailError, BookingUnauthorized, BookingError, HistoryError, HistoryUnauthorized, DefaultResponse, BookingItems) and in ConfirmBookingClickListener, so I'll clean all of them together. The order of calls stays the same in every case, such as dismissAlert before showMessage and setRefreshing(false) before the dialog. No new test is needed. Existing observer behaviour should simply stay as it is.